The chart header row of the widget editor, with its "Back to chart" button and label list, still depends on the older editor view model and label-data types. The rest of the editor now works with the widget editor and generic element nodes. This row should work with those same types, reading its labels from the element's attributes, so it stays consistent with the rest of the editor.

ChartHeaderItem currently keeps an EditorViewModel as its navigator and an E7.LabelData as its labels, and it reads the label map from that object's labels field. Other parts of the editor, such as the layer reorder helper and the callbacks under test, take a WidgetEditor and ElementNode instead. So this item is the odd one out. Whoever builds it has to hold the older types. I'll switch the field types, the constructor parameters and the local navigator variable to WidgetEditor. The labels become an ElementNode, and the map comes from its attributes.

The logic otherwise stays as it is. The back callback is still remembered keyed only on the navigator via kRefClass.h(navigator). textButton from LayerScreens is still called with the same arguments. The index is still applied to the non-blank entries list, not the raw map, so an index past the end of that list still throws from get. I won't change that here. I still need to check that anything constructing ChartHeaderItem now passes a WidgetEditor and an ElementNode, and that the attribute map uses the same keys the old labels map did. Otherwise the rows would render differently. A test should pin down that the header reads its entries from the node's attributes and that tapping back reaches the WidgetEditor.